The home screen's order cards have a "next step" control, but nothing checks that it really moves the order forward. We want coverage showing that a driver can advance an order from its card on the home list. A tap and a confirmation should move it from status 110 to 120 on the backend.

HomeTest already covers the home screen's order list and the Waze hand-off from a store. It has nothing for the card's next-step control, rlNextContainer, which is the main way a driver moves an order along. I want a test that seeds a driver with the backend helpers (addDriver, assignOrder with order 501 at status 110), logs in through the UserRepository from Koin, and opens home. It then waits until ordersRecyclerView has exactly one child, so the card is bound before the click.

The step goes through a confirmation dialog, so after the click I take ShadowDialog.getLatestDialog() and press yesButton. The backend update is asynchronous. I idle until delivery_status is no longer 110 rather than waiting for 120 directly. That way a wrong transition ends the wait, and the assertion then pins it to exactly 120, instead of the wait just timing out with no useful message.